The Android client is full of casts that convert values to the type they already have, such as on the Z-Wave node id and event count fields when building packets. They clutter the packet-building code and can trigger lint warnings. I want them cleaned up with no change to the bytes sent.

In this fragment, the room command loop writes set_cmd_node_id into send_room_cmd_data at index 13 * i + 4 through an (int) cast. The event count goes to ByteArrayList.add2 under GSS_PARAM_VALUE_PUSH_ZWAVE_EVENT_NUM through a (char) cast. Both casts are probably no-ops because the variables already have those types. I am dropping them here and in the sibling activities rather than suppressing the warning, because the casts hide nothing useful. The casts that do real work stay, such as (char) 0 on an int literal and (byte) on a narrowed value.

The risky part is add2's overloads. If num_event were an int rather than a char, removing the cast could silently pick a different overload and change the encoded length or value. So I need to confirm each variable's declared type first. For set_cmd_node_id, a wider type would simply fail to compile into the int array, so the compiler guards that one. A test should capture the packets for a room command and an event push and check that they are byte-for-byte identical before and after.